The two framed-animation factory methods in MKAnimation each cast the built Animate into a local variable and then return that variable on the next line. This adds noise to otherwise one-line factories. Simplify them to return the auto-released Animate directly, with behaviour unchanged.

Both create overloads, one taking int frames and one taking Texture2D frames, build a new MKAnimation from key, interval and frames. Each passes it to Animate.make, calls autoRelease, casts the result to Animate and stores it in a local named animate. The next line returns that local. The variable is never read or changed between the two statements, so it serves no purpose. Returning the cast expression directly says the same thing more plainly and keeps the two overloads visibly parallel.

I am keeping the cast to Animate, because it is what the code does today. The return type stays Action, so callers see no difference. The comment about the private frame constructors still holds. Nothing outside these two methods needs to change. A test only needs to confirm that each overload still returns a non-null Animate wrapping an MKAnimation with the given interval and frames.